The kinship edit presenter's two operations, renaming a kinship and unbinding it, no longer build. They are written against an unclear Rx type and single-letter chain methods (`a`, `b`, `f`) and call data-manager methods that no longer match the data layer's API. Other presenters sharing this pattern are being brought onto the readable Observable API as well. This presenter needs to compile and work against the current RxJava Observable and the current data manager, with the same user-visible behaviour: a loading state while the request runs, then success or error handling.

Both the save and the unbind paths follow the same shape. They return early when the kinship or its uuid is empty. They then pick a data-manager call depending on whether `kinship.isPayer == 1`, store it in a local of the unclear `d_2<String>` type, and chain `a`, `b`, `f`, `b` onto it before handing the result to `disposables.a`. Reading those calls against the sibling presenters, `a` is the scheduler compose, the first `b` is the subscribe hook, `f` is the after-terminate hook, and the last `b` is the subscribe with success and error handlers. None of that resolves against the Rx and data-layer API the project builds with now.

I plan to keep the structure and only retarget the names. The import and the local become `Observable<String>`. The chain becomes `compose(RxSchedulers.applySchedulers())`, then `doOnSubscribe` for the show-loading callbacks, then `doAfterTerminate` for the hide-loading callbacks, then `subscribe`. The result goes to `disposables.add`. The data-manager calls become `checkCode` and `exchangeCode` for saving, and `fetchAdUrl` and `fetchNotice` for unbinding, which appear to be the current entry points taking the same arguments. Those names read oddly for renaming and unbinding, so I still need to check the data manager to confirm each one maps to the intended payer or beneficiary endpoint and emits a String. `doAfterTerminate` keeps the loading hidden on both success and error, matching the old hook's placement.

Other presenters, such as the cert, person and invoice ones, get the same treatment, so the pattern stays consistent. A test should cover several things: the payer/beneficiary branch picks the right data-manager call; an empty uuid makes no call; loading shows on subscribe and hides after either outcome; `onSaveSuccess` receives both the name and the emitted uid; and `onUnbindSuccess` receives the emitted string.